In the online question list, each question's location line is built from province, city and district joined by spaces. When one of these is empty, the line shows a double gap. The location should read as dash-separated parts, such as province-city-district, with no empty segments and no leading or trailing separator.

Right now the adapter fills address_textview with getProvince(), getCity() and getDistrict() joined by single spaces, then calls trim(). trim() only cleans the ends. An empty city in the middle still leaves two spaces between province and district. Switching to a dash separator makes the parts easier to tell apart, but it also makes empty parts more visible, for example "省--区" or a dangling "-" at either end. So the separator change and the cleanup have to happen together.

I could collect the non-empty parts and join them, but that needs a helper or a loop inside convert. Two regex passes keep it to one expression: first collapse runs of "-" into one, then strip a "-" at the start or end. If all three parts are empty, the result is an empty string, as trim() gave before. A part that itself contains repeated dashes would also be collapsed, which seems harmless for place names. A test should cover each pattern of empty and non-empty parts and check that no doubled or edge dashes remain.